Some ABECS tags have names in the pinpad tag tables but no registered format. Because of that, the request builder cannot produce the transaction currency, the PAN mask or the public key fields. The reply parser also cannot read the device type and similar fields. These tags should build and parse like the tags that already work, so commands that use them can be sent and their answers read.

There are two tag tables, VBIPinpadAbecs and VBIPINPadAbecsTags. Each one registers a format through Add, giving a type and its allowed lengths. Montar, ByteMontar and Desmontar rely on those entries. SPE_TRNCURR, SPE_PANMASK, SPE_PBKMOD and SPE_PBKEXP have no entry in VBIPinpadAbecs. PP_DEVTYPE, PP_TLRMEM and PP_ENCKRAND have none in VBIPINPadAbecsTags. I still need to check what an unregistered tag does today, but it probably gets rejected or encoded wrongly. The fix that fits the existing code is to register each tag next to its neighbours with its own format: fixed-length NUMBER for currency (3), PAN mask (4) and device type (2), fixed-length BYTE for TLRMEM (4) and ENCKRAND (256), and variable-length BYTE ranges for the key modulus (0..256) and exponent (0..3).

The tests should pin down the exact encoding on both sides. "986" should build as tag 0022 with length 0003 and its ASCII digits. The mask "0604" should build as tag 0023 with length 0004. The exponent 010001h should go out through ByteMontar as three raw bytes under tag 0025. A reply with tag 8060, length 0002 and ASCII "01" should parse to PP_DEVTYPE "01".